Setting IDs passed to readSetting and writeSetting sometimes carry extra information in their low 16 bits. When they do, neither method finds the setting: reads return 0 and writes do nothing. Settings should be matched by their category in the upper bits, whatever the low bits hold.

Right now both readSetting and writeSetting switch on the whole id. The doc comment describes settings as values like 0x70000 or 0xB0000, and the category lives in the upper 16 bits. If a caller sets any low bits, every case misses. readSetting then falls to default and returns 0. Its special check, id == 0x10000 ? -1 : 0, misses in the same way, so such a read gives 0 instead of -1. writeSetting drops the write with no sign of failure, so a key press through 0x10000 probably never reaches UiManager.

I'll mask the id with 0xffff0000 in both switches. That is simpler and more uniform than adding a range check to every case. With the mask in place, 0x10000 can be its own case returning -1, and default can just return 0.

Edge case: because of the mask, ids whose low bits differ but whose upper bits match now share the same setting. That seems to be the intended meaning. Any callers that relied on an exact-match miss still need a look.

A test should check that 0x70005 reads the same as 0x70000, that 0x10003 reads -1, and that writing through an id with low bits set still changes the value.